Fragment code calls opaque single-letter accessors such as i(), k(), U_(), a(...), t() and s_() for the host activity, resources, added state and lifecycle callbacks. These make the code hard to read and maintain. Callers should use the standard, readable fragment API names instead.

In this fragment, after building the title ("#" plus the tag name, with a trailing "#" only when getTagHashType() is above 1), the code casts i() to BaseActivity and calls setTitle with the two drawables and the title. i() is an unclear name. It is probably the fragment's host-activity accessor, because sibling code such as FollowTipsHelper, LoginClickListener and ArtistFragment passes it wherever an activity is expected. Here I switch to getActivity(). The cast and the arguments stay the same.

I am doing this across files rather than adding local helpers. PositionScrollTask already calls getActivity() next to U_(), so the standard name is available. Other call sites move in step: k() becomes getResources(), U_() becomes isAdded(), and the lifecycle overrides become onCreate, onViewCreated, onResume and onDestroyView. The cast still assumes the host is a BaseActivity, and getActivity() can return null when the fragment is detached. A check should confirm the title still renders identically and that overrides are still invoked.